The appellate court screen loads proceeding details and submits the second-instance transfer through HTTP calls whose entry points, request methods and callbacks have short, unclear names. Nobody can tell from reading them which call is a GET and which is a POST, or which override handles failure and which handles success. The networking should read in terms of the HTTP library's normal public API, matching the sibling lawsuit, criminal-case and delegate screens. The behaviour users see must stay exactly as it is now.

Right now getProceedingInfo starts a chain with b_2.f(this), passes the request through .a(...) and finishes with .s(...), giving it an anonymous a_2 subclass that overrides V0(Exception) and O(result). The submit path uses b_2.j(this) in the same way. The bodies show what these do. V0 only calls super.V0 and hideLoading. O hides loading, fills the views, or toasts and sets RESULT_OK. So V0 is the failure callback and O is the success callback. Going by what each call does, f is probably the GET builder and j the POST builder. The sibling screens are being moved to the same mapping, so I will keep all of them consistent.

I plan to swap each chain for the library's named API. f becomes EasyHttp.get, j becomes EasyHttp.post, .a becomes .api, .s becomes .request, a_2 becomes HttpCallback, V0 becomes onFail and O becomes onSucceed. The two old imports give way to the EasyHttp and HttpCallback imports. I could write a local wrapper around the unclear names instead, but that would only add one more layer. The library's own entry points are already readable, and the other activities use them directly. The callback bodies stay exactly as they are. hideLoading still runs on both paths. The early return when getData() is null still leaves the fields unchanged. The submit toast and RESULT_OK still fire only on success. Each super call follows its renamed method. The `.c(...)` setter on LoanLawDetailsApi has an unclear name as well, but it is not an HTTP call, so I am leaving it for now.

A test should pin down three things. The details request must go out as a GET and the submit as a POST. A failure must hide loading without setting a result. A success with null data must hide loading and leave the views untouched. Before relying on this mapping, I still need to check that no other module refers to the old imports.